The gift panel in the live room treats gifts by the wrong attributes. Honor gifts (value 1) are not recognised, so they get normal quantity options and are not forced to a count of "1". Their tip text does not appear. Gifts that should be hidden (value 3) show up in the regular and pack lists, and free gifts (value 0) do not get their remaining-count quantity options. The panel should classify every gift by its status and show its label as the tip, as the gift data now defines them, so sending and display are correct again.

Throughout the bottom gift view, every branch that depends on the kind of gift reads `gift.type`. The value 1 means an honor gift. Value 3 means a gift that must not appear in the panel or pack list. Value 0, together with a non-positive price, means a free gift whose quantity options come from the remaining free count. The tip shown for an honor gift is read from `gift.tips`, with carriage returns turned into spaces so it stays on one line. The logic itself is sound. The problem is the fields it reads.

The gift model probably carries this classification in `status` now, and the descriptive text in `label`. So `type` and `tips` no longer hold what this view expects. That explains the symptoms together. Honor gifts fall through to the ordinary path, hidden gifts get added to `info.gifts` and `packGifts`, the free-gift quantity logic in the number-change handler never fires, and the tip is null or wrong. I still need to look at `GiftInfo` to confirm that `status` is an integer with the same 0/1/3 meanings and that `label` is a nullable string. The existing null check on the tip text would then carry over unchanged.

I am going to repoint each read to the right field and leave the surrounding logic alone. I considered mapping the new fields back onto `type` and `tips` when gifts are parsed or stored. That would keep this file untouched, but it would leave two names for one concept, and it would hide the meaning of `type` from anyone reading the model. Checking `status` directly at each decision point keeps the view consistent with the data and keeps the comparisons (`== 1`, `!= 3`, `== 0`) exactly as they are.

Several places need the change, and missing one would leave a half-working panel. The tip display branch. The two filters that build the gift list and the pack list. The keyboard-close path that restores quantity options for non-honor gifts. The send path that checks `honorRechargeEnabled` and then `packCount` before sending honor gifts with count "1". The free-limit check before sending. The song lookup for honor gifts in the confirmation flow. Both selection handlers that pick between `setGiftNumberOptions` and a fixed "1". The free-count handler. Some comments still say "type 1" or "type-0". They describe the same categories, so I will leave them, but they now refer to the status value. I should also search the rest of the project for other readers of `GiftInfo.type` or `tips` that have the same fault.

Edge cases to keep in mind. A null `label` must still skip the tip, as before. The honor path has to keep sending "1" even when the user picked another number. The free-gift check is `status != 1 && price <= 0`, so a paid or honor gift never triggers the "免费限额已用完" warning. Pack gifts stay on fixed "1" through the `packGift` flag, whatever their status.

For tests, I would build gifts with status 0, 1 and 3. Status 3 gifts should be excluded from both the idList-built list and the pack list. A status 1 gift should show its label with line breaks turned into spaces, get the fixed "1" option, and be sent with count "1". A free status 0 gift should get the remaining-count options and the warning when the count reaches zero.